The QR multi-mode encoder is hard to read and maintain because many names say something other than what the code does. A field called ecLevel actually holds the ECI (character-set) value. A flag named for "ECI flag characters" really means FNC1 is enabled. A header routine named for ECI writes the FNC1 indicator. The run scanners are called A through D. Rename these, and the matching names in the alphanumeric, byte and bit-writer helpers, to match their real roles. Encoded output must stay bit-for-bit the same.

The encoder works, but its names point the wrong way. QrCodeWriter does `encoder.ecLevel = eci`, and the encode paths start with `currentEncoding = ecLevel`, so the field is the ECI designator and has nothing to do with error-correction level. The boolean `insertEciFlagCharacters` is read from `getSettings().isFnc1Enabled()`. In the byte path it decides whether a function character becomes a GS byte (29), and in the alphanumeric path it decides whether '%' is doubled. Both are FNC1 behaviours. `appendEciHeader` only appends `modeFnc1First`. Anyone hunting an ECI bug would land in the wrong place, so the names need to change.

My plan is to rename everything and leave behaviour alone. The field becomes `eci`, the flag becomes `fnc1Enabled`, and the header method becomes `appendFnc1Header`. In encodeWithMode and encodeAuto, `tempValue` first holds an option's position and then the running offset into the data, so `position` covers both uses. In writeAlphanumericSegment and writeByteSegment, the local `sectionCount` counts characters that drop out of the character-count indicator: function characters add to it, and in alphanumeric mode a '%' subtracts because it is written as %%. It also shares a name with the outer loop's section length, which makes it worse. I'll call it `uncountedChars`. The structured-append byte taken from bits 24 and up is written as 8 bits after the position and count, so `parity` describes it better than `checkData`.

The scanners scanRunA through scanRunD become scanAlphanumericRun, scanByteRun, scanNumericRun and scanKanjiRun, matching the mode numbers 1 through 4 in the switch. Their third argument is compared as `i < nLength` starting from `nPos`, so it is an end bound and not a length, and I'll name the parameters `start` and `end`. `nNumDigitsInARun` also stores alphanumeric run lengths in scanByteRun, so `runLength` fits better. I considered merging the duplicated ECI-option loop shared by encodeWithMode and encodeAuto, and replacing the 2753024 option key with a named constant. Both would change the code's structure, not just its names, and I want this pass to be provably output-neutral. I'll leave them for later.

Related helpers need the same treatment. `AlphanumericEncoder.encodeAlphanumeric` takes the same flag, so it becomes `fnc1Enabled` there too. Inside it, `dbCnt` counts function characters, `flagCnt` counts '%' signs, `doubleByte` marks a function character, and `pairCount` counts values rather than pairs, since the loop halves it. These become `functionCharCount`, `percentCount`, `functionChar` and `valueCount`. `ByteEncoder.encodeBytes` gets the flag rename. In BitWriter, `maxBits` sizes an int array, so it is a buffer length rather than a bit count.

`ecLevel` is public, so QrCodeWriter has to switch to `eci`. Any other code that sets that field still needs a look before I can be sure nothing else breaks. The scanners mutate `currentMode` as a side effect, and they call each other: the alphanumeric scan calls the numeric scan, and the byte scan calls both. I must keep every call in place and only change the names, or the mode-switch thresholds of 13 and 6 would start applying to different runs.

Tests should pin the encoded bytes, since output must not move. I'd compare output from before and after the rename for several inputs: FNC1 on with literal '%' and function characters in alphanumeric and byte modes, structured append with a nonzero parity byte, ECI switches at position zero and later, and auto mode on mixed digits, letters, bytes and kanji long enough to cross both thresholds.